The `shareinit` method in `Otherfragment` takes parameters named `i` and `bmp1`. These names say nothing about their purpose, even though the integer decides whether the image goes to a WeChat chat session or to the timeline. Callers and readers have to dig into the body to work this out. The parameters should get descriptive names, with behaviour left exactly as it is.

Right now `shareinit(int i, Bitmap bmp1)` wraps the bitmap in a `WXImageObject` and builds a 100x100 thumbnail with `createScaledBitmap`. It then recycles the source bitmap and picks `WXSceneSession` when `i == 0`, or `WXSceneTimeline` for any other value. The names `i` and `bmp1` hide both of those roles. The Javadoc and the inline comment about recycling also refer to them by those opaque names. I'll rename `i` to `sharetype` and `bmp1` to `bitmap`. This is a pure rename. The recycle still happens after the thumbnail is copied, and the condition stays `== 0`, with every other value going to the timeline.

Java parameter names are not part of the call signature, so callers elsewhere don't need to change. I considered adding named constants or an enum for the share type. That would change the public signature and push edits onto call sites, which is more than this clarity fix needs. The comments have to be updated in step so they mention `sharetype` and `bitmap`, and nothing may touch `bitmap` after the recycle call. A test, if one exists, should confirm that 0 maps to the session scene and that a nonzero value such as 1 maps to the timeline, with results the same as before.